The feed "more" popup menu's methods have been renamed so their names say what they do: the listener setter now clearly refers to delete callbacks, and the target setter is now about setting a feed. SubFocusFragment still calls the old names and no longer compiles. It needs updating to match the other fragments.

In SubFocusFragment, onOperationClick lazily creates a FeedMorePopupMenu. It registers the fragment through setListener, passes the relateid, feed and isMe flag through setTarget, and then shows the menu. FeedMorePopupMenu now exposes setDeleteListener and setFeed. NearByDynamicFragment already calls setFeed and is switching to setDeleteListener, and ExploreHotnewfeedsFragment is switching to setDeleteListener too. So the old calls here break the build. The fix is a straight rename at both call sites with the same arguments and the same order. I'm not adding forwarding aliases on the menu, because that would keep two names for one thing, and every caller is being moved anyway.

The isMe computation, the lazy construction and the show call stay as they are. The fragment probably still implements the delete callbacks the menu expects, but I should check that its interface didn't change along with the setter name. A compile of the module is the main check. After that, a quick manual pass should confirm that delete on your own feed still reaches the fragment's callbacks.